Several `@SuppressFBWarnings` annotations give only an internal TFS ticket number as their `justification`, for example on `SchedulingService`. Those numbers tell a reader nothing about why the warning is suppressed. The ticket-number text should be dropped from these annotations. The suppressed warning types themselves should stay exactly as they are.

On `SchedulingService`, the `@SuppressFBWarnings` annotation suppresses `LO_EXCEPTION_WITH_LOGGER_PARMS` and `NP_NULL_ON_SOME_PATH`. Its `justification` is only "TFS 1187598, 1198515". The same pattern shows up on `WorkbookPublishCheck`, on `JobsFilter`, and on the `logFailures` method of `DeleteFileTask`. In each case the justification is just a bare ticket reference. It carries no explanation a reader can act on, and it ties the source to an external tracker.

I'm removing the `justification` attribute entirely rather than rewriting it. `justification` is an optional element of the annotation. The `value` arrays stay unchanged, so SpotBugs suppresses exactly the same warnings as before and analysis results should not change. Writing real rationales could come later, but that is a separate effort.

Other annotations elsewhere in the project probably reference TFS in the same way; that still needs a search. No behavioural test applies. The build and SpotBugs run should simply stay clean.